The loan application form now collects a different set of documents. These include the applicant's picture and CNIC, the guarantor's CNIC and picture, a salary slip, electricity, water and sanitary bills, proof of ownership, and the back sides of both CNICs. The old set was CNIC front/back/form, business proof, utility bill, Musharaka company documents and bank statement. Household member uploads now send a picture and both sides of the CNIC, not a CNIC, passport and photo. The client API needs to send exactly these files so submissions match what the screens capture.

Right now `submitData` in `ApiService` sends the `form_data` body and then eleven file parts. They carry the older document set: applicant CNIC front, back and back-form, business proof, utility bill, guarantor CNIC front, back and back-form, Musharaka company CNIC and picture, and bank statement. `sendMembers` posts to `application-member-submit` with `file_cnic`, `file_passport` and `file_pic`. None of that matches the documents the form now asks for, so the interface has to be reworked around the new list.

I'm reshaping the signature rather than adding a second method. The old documents are gone, and keeping both would leave callers free to build the wrong request. `submitData` becomes eleven parts, in order: applicantPicture, applicantCnic, guarantorCnic, salarySlip, guarantorPicture, electricityBill, waterBill, sanitaryBill, proofOfOwnership, guarantorCnicBack, applicantCnicBack. For members I'm also moving the parameter names to camelCase (`memberName`, `memberCnic`, then `memberPicture`, `memberCnicImage`, `memberCnicBackImage`). The `member_name` and `member_cnic` part names stay unchanged, because those are what the server reads. Every file argument is a bare `MultipartBody.Part`, so order alone decides which file goes where. The compiler will only catch a wrong count, not a swap. I need to recheck each call site so each part lands in its slot, and I need to check which form field names the callers give each part. Optional documents probably still pass null, which Retrofit skips, and that behaviour should hold.

The callers of both methods still need updating, and so does the code that builds each part. The location callback's last two parameters are also becoming timeStamp and provider, so implementers of that interface need a look too. A test should build both requests with a mock server and assert that each file arrives under the expected field name in the expected position, and that leaving an optional document out drops only that part.